When Android destroys and recreates the process or activity while the screen-capture permission dialog is open, the recreated capture fragment can crash. It should instead attach and receive results without crashing, and not fire a second permission prompt that nobody waits for.

Today onAttach always calls startActivityForResult with projectionManager.createScreenCaptureIntent(), and onActivityResult calls listener.livenessPermissionResultCodeAndIntentData whenever the request code is PERMISSION_REQUEST_CODE. Both fields are probably set by whatever code creates the fragment, not saved in state. When the system restores the fragment through its no-arg constructor, projectionManager and listener are null. onAttach then throws a NullPointerException, and a delivered result would throw as well. The listener is also set to null after one result, so a duplicate result can hit the same null dereference.

I'd rather guard both places with a null check than try to persist the manager or the listener. Neither can be parcelled in any sensible way, and a restored instance has no caller waiting on it. So the restored fragment just attaches quietly, starts no second request, and drops any stray result. I should still check how the creating code adds and removes this fragment, so orphans don't pile up. Tests should cover two cases. A fragment with no manager must attach without starting an activity. A result that arrives with no listener, or after the first result, must not crash.